The code that handles picker results checks for success by comparing against a bare 6666 in every screen, including Product_fmt, StaffAdd_Aty, ChuDan_fmt and others. The success code should have one shared, named definition, so that the screens cannot drift apart and a reader can see what the value means.

In Product_fmt, onActivityResult applies the picked value only when resultCode equals the literal 6666 and data is non-null. The cases then dispatch on request codes such as 119 and 121. The same literal appears across many screens. That makes it easy to mistype in one place, and any change to the code that Select_Aty returns would need a hunt through every screen. I want the comparison to use one constant, HttpComment.RESULT_OK, kept in the common package next to HttpUrl, and I'll import it here. I'm not using Android's Activity.RESULT_OK, because that is -1 and would change behaviour. The shared constant has to stay equal to 6666.

Request codes 119 and 121 stay literal in this file for now. Other screens are getting named request constants, such as the bank-card list and car-check requests, but only where that is easy. The data-null guard stays as it is. Any test should check two things: a result of 6666 with data still updates the form, and other result codes leave it unchanged.